IconContent, like the other small composable classes in app.ui2, is written against opaque type names. It implements Z7.e_2, casts its first argument to J0.p_2, and returns M7.q_2.a. A reader cannot tell that the class is a two-argument Compose function that takes a composer and returns Unit. The class should declare those roles with the standard Kotlin function, Compose composer and Unit types. Its behaviour must stay exactly the same: the same icons, colours, flags and skip logic.

Today IconContent implements Z7.e_2 and has an invoke(Object, Object) method. It switches on the switching value that the constructor stores. Cases 0, 1 and 2 each cast the first argument to J0.p_2 and test whether the low two bits of the second argument equal 2 and the composer's A() returns true. If both hold, the case skips. Otherwise it draws a plain icon tinted with color through G0.g0_2.a, with resource ids such as 2131165267 and 2131165436 and flags 48 and 4. The default case draws the scan icon with its own arguments. Every path returns M7.q_2.a. Judging by how the class is used, Z7.e_2 is probably Function2, J0.p_2 is probably Composer, and M7.q_2.a is probably Unit.INSTANCE. The same pattern repeats across the sibling classes that change at the same time, such as SearchIconPainter, DelegatingComposable and DispatchingComposable.

I'll replace those names with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and add the imports. A local alias or a comment would leave the real types hidden, so I won't use either. Naming the standard types makes the contract obvious to readers and to callers that expect a Function2. I'll keep the calls to composer.A(), G0.g0_2.a and G.i_2.g as they are, because their proper names aren't settled. This change is about types only.

This is safe only if the renamed types really are the same ones the callers pass and expect. Otherwise the casts in invoke will fail at runtime, so the other changed files need to agree and I'll check the remaining users. A test should render each case, 0 through 2 and the default, and check that the right icon is drawn, that invoke returns Unit.INSTANCE, and that a call with the skip flag set still skips.